In the landscape share layer, the method that slides the share panel into view is called `isMainThread()`. The name reads like a thread check, so anyone reading the action-7 handler or the constructor comment is misled. The method should be renamed to describe what it does, showing the panel with its animation.

Right now, action 7 in the custom-action handler calls `isMainThread()`. That method only acts when the view is not already VISIBLE. If `showAnimation` was loaded, it attaches `showAnimationListener` and plays the animation. The Javadoc says visibility is set to VISIBLE before the show animation starts, or directly when no animation was loaded. Actions 3 and 10 go to `hideWithAnimation()`, and the constructor starts the panel at GONE. So the method is the counterpart of `hideWithAnimation()`, and `showWithAnimation()` is the obvious name. I'm only renaming; the body stays as it is.

The method is protected, so subclasses may override or call it, and I still need to check the project for those callers. The same misleading name appears in several other video layer classes, such as the float tip bar, the portrait footer bar and the exception layer. Each one means something different there, so each gets its own descriptive name rather than one shared name. The constructor comment mentions the method by name and has to be updated as well. Behaviour doesn't change, so a test only needs to confirm that action 7 still makes a hidden panel VISIBLE, both with and without a loaded show animation.